The third parameter of `smoothstep` and `smoothstepFixed` in MathUtil is named `clamp`, but it is the input value being mapped, not a clamp bound. The name misleads anyone reading or calling these helpers. The parameter and the comment that mentions it should use a name that says what it is, with no change in behaviour.

Both helpers take bounds `a` and `b` plus a third argument currently called `clamp`. They return 0 (or 0.0F) when it is below `a`, 65536 (or 1.0F) when it is at or above `b`, and otherwise normalise it to t and apply 3t² − 2t³. The float version does this directly. The fixed-point version computes t with a long shift and divide, then uses `mulFixed`. That argument is the sample point, so calling it `clamp` suggests a limit, which is wrong. I am renaming it to `x`, the usual name for the smoothstep input, in both methods.

This is a rename only. The comparisons stay `<` and `>=`, and the arithmetic, return values and the long widening are unchanged. The overflow comment in `smoothstepFixed` refers to `clamp - a`, so it has to change to `x - a` as well. Java callers pass arguments by position, so no call site needs touching. Existing tests should still pass without changes, and no new test is needed.